The goods-filter screens build their navigation keys by calling a helper from an unrelated camera library, `androidx.camera.core.impl.i.a`. Catalog presentation code should not depend on camera internals to join a screen uuid with "FilterSecondPage". The keys should come from plain string concatenation and stay unchanged.

Right now `GoodsFilterNavigator` passes `i.a(safeFiltersDelegateProvider.uuid, "FilterSecondPage")` as `shortcutParams` when it opens the goods list. The `i` here is imported from `androidx.camera.core.impl`. Its name is unclear, and it ties catalog presentation code to an internal class of the camera library. The call sites suggest it only joins the two strings. I replace it with `uuid + "FilterSecondPage"` and drop the import. An explicit helper would wrap a one-line concatenation for no gain, so I don't add one. The one edge case is a null uuid. Kotlin's `+` on a nullable string would put "null" in front, and I can't confirm what `i.a` did there, so the uuid's nullability still needs a look.

The same pattern is in `GoodsFilterSubmitter` and in every branch of `GoodsFilterResultObserver`: map, favorites, add/edit address, and product. All of them need the same rewrite, because these keys are probably matched against each other across screens. After that I should search the project for other `androidx.camera.core.impl.i` usages. A test should check that every builder produces exactly uuid followed by "FilterSecondPage".